The home banner carousel misbehaves. When it wraps from the last page back to page 0, the title text does not change to the first banner's title. Its pages are also sized to the whole view instead of one page width, so they do not line up with the page steps. The banner should wrap cleanly, showing page 0's title, with each child sitting in its page slot.

In the scroll-finish path, when pendingPage is 0 the code scrolls to x 0, sets currentPage to 0 and calls setCurrentPager. Nothing there updates titleView, so after the wrap the title probably keeps the last page's text. The other branch likely sets the title as it steps. I'll set titleView from ((BannerInfo) banners.get(0)).getTitle() right in the wrap branch. That is more direct than hoping setCurrentPager does it, which I still need to check. If banners can ever be empty, get(0) would throw, so I should confirm this path only runs with content.

onMeasure currently measures each child with widthMeasureSpec, the banner's own spec. But scrolling moves in itemWidth steps, so children that are the full view width drift out of their slots. Measuring them with itemWidthSpec makes a child exactly one page wide. I need to check that itemWidthSpec is built before onMeasure runs and that onLayout places children at itemWidth offsets. A test should check two things: that child 0 lines up with child 1's left minus scrollX, and that the title reaches the first banner's text after the wrap.